The order list fragment has two related problems. The refresh listener passed to getInstance is shared across every instance, so creating a second fragment silently redirects pull-to-refresh on the first one. A fragment that the system recreates also gets no listener at all. Separately, if order data is handed to the fragment before its view exists, the rows do not appear until data is set again. Each fragment should refresh through its own host, and data set early should show as soon as the list appears.

Right now mActivity is a static field, and getInstance writes the listener into it. Every MyOrderFragment therefore reads whichever listener was set last. When a screen builds several of these fragments, for example one per order state, pull-to-refresh on an earlier fragment goes to the wrong owner. There is a second gap. When the system restores a fragment after process death or a configuration change, it calls the no-arg constructor and never goes through getInstance. The listener is then whatever the static field happens to hold, possibly nothing or a stale activity. Making the field an instance field and assigning frg.mActivity inside getInstance fixes the sharing. For the restore case, intiView should fall back to getActivity() when the field is null and the host implements PullToRefreshBase.OnRefreshListener2. That needs an unchecked cast to the ListView-typed listener. If the host does not implement it, the listener stays null.

The data problem is in setData. It copies into entitys, but when mAdapter is still null it only stores the data. intiView creates a fresh adapter and never gives it that list, so the rows only show after a later setData call. Binding entitys to the new adapter through onBoundData in intiView, before setAdapter, closes that gap. That is the adapter's usual binding call, so it should accept an empty list. The setData comment needs updating to say intiView now binds the data.

Tests should pin three things. Two instances created with different listeners each keep their own. A fragment created without getInstance, hosted by an activity that implements the listener, refreshes through that activity. Data set before onCreateView appears once the view is created.